When an observer's update() triggers another notification on the same Observable, either by calling notifyObservers again on the same thread or because a second thread notifies at the same time, the first notification can finish by calling the wrong observers. Observers that were registered when the first notification started may be skipped or replaced. Each notification should call exactly the observers that were registered when it began, in order, whatever happens during it.

Right now notifyObservers copies the observers Vector under the lock into the shared field observerSnapshot and then walks that array outside the lock. If an update() removes an observer and notifies again, the nested call copies the new, shorter list into the same array. The outer loop still runs to its own observerCount, so it reads the overwritten slots. It ends up calling the wrong observers, and it can call stale entries left past the new count. A second thread notifying at the same time corrupts the array in the same way. Reusing the array was an allocation optimisation, so I want to keep it rather than allocate on every call.

My plan is to have each notification claim the shared array under the lock by taking it into a local and nulling the field. It then fills and iterates the local copy and returns the array under the lock once the loop is done. If the field is null because another notification holds it, or the array is too short, the call allocates a fresh one. An exception from update() skips the return, so the field may stay null and the next call allocates. That costs an allocation, not correctness. The case to pin down is the nested one. With observers a, b and c, a removes b and notifies with "2" while handling "1", and the expected order is a1 a2 c2 b1 c1.